GPSTracker's canGetLocation() can disagree with the location it actually holds, because it reports a separately tracked flag rather than the fix itself. Callers rely on it before reading coordinates, so it should always say exactly whether a location is present.

Right now the class keeps a canGetLocation boolean alongside the location field. The constructor sets it to location != null after trying to get a fix, including when a refused permission is caught. onLocationChanged sets it to true unconditionally, even if the listener is handed a null. That is two sources of truth, and they drift whenever one is updated without the other. Any future code that assigns location would also have to remember the flag.

I could patch each assignment site to keep them in sync, but that stays fragile. Instead I drop the field and have canGetLocation() return location != null. Then the answer follows whatever location currently is, and the updates in the constructor and onLocationChanged go away. I should check whether anything else in the project touches the flag, and whether the getters such as getLatitude depend on it or check location themselves. A test should pin three cases. With no fix, or with permission refused, it reports false. After onLocationChanged with a real Location it reports true. After onLocationChanged with null it reports false.